Tapping an item's certification on the details screen should pop a custom snackbar that explains the rating's meaning. Right now that code calls Snackbar through unclear short method and field names rather than the library's public API. It needs to use the standard calls so it is readable and keeps working with the Material library.

Right now this branch of MultiActionClickListener builds the snackbar with Snackbar.i(rootView, "", 0). It reads the bar's view from the field snackbar.i and shows the bar with snackbar.k(). These names are unclear and are not the documented Material API. The code depends on members that are not part of Snackbar's public surface, and nobody reading it can tell what they do. The fix is to use the documented calls for each step: make for creation, getView() for the view, and show() to display it. The behaviour stays the same. The background still becomes transparent, the padding is zeroed, the inflated snackbar_login layout is added at index 0 with its meaning text filled in, and the duration argument stays 0.

The same kind of calls turn up in DetailActionListener and ActionClickListener2, where the bar is read through .i and shown through .k(). ActionClickListener and StreamingFavoriteClickListener dismiss it through .b(3). All of these need the same treatment, with dismiss() in place of .b(3). I should also search for any other remaining uses. A test should check that tapping a certification shows a snackbar containing that certification's meaning text.